The owners client has no way to ask what is happening around a followed property, such as listings of similar properties nearby. The app needs to load that local activity for a followed property by its slug. That lets the owners screens show it alongside the property's own value details.

Today OwnersRepository offers calls for tracked, suggested and followed properties and for claim updates. Nothing covers the neighbourhood of a followed property. The backend can return similar properties for a property slug, so I'm adding a repository method keyed on the slug that returns a ResultWrapper of FollowedPropertyLocalActivityState. It follows the shape of the other suspend calls, and its doc comment states the contract. I'm keeping the slug rather than a property id because the value details lookup and the remote query are both slug based.

The edge case that matters is a slug the server doesn't know, or an empty payload. Success should then carry an empty default state rather than null, so callers don't branch on nullability. Errors pass through unchanged. Alongside this I need the remote data source query, the implementation, a mapper and a use case wrapping the call. The DI bindings for that use case probably still need a look. Tests should pin down three things: a missing property gives the empty state, errors propagate, and a normal response maps its listings.